ImageUtil carries redundant code that clutters it and sets off IDE/lint warnings. There are needless casts in the gamma lookup table and the greyscale conversion, and a temporary variable in the rotate method that is only returned. The code should be tidied so these warnings go away. Image output must stay exactly the same.

The gamma table loop already adds 0.5f to the int i, so that expression is a float. Wrapping it in another (float) cast does nothing. In the greyscale step, red, green and blue are ints multiplied by double literals such as 0.299. Java widens them to double anyway, so the explicit (double) casts are noise. The rotation method builds dstBM with Bitmap.createBitmap and returns it on the next line. That is a pointless local.

I'm removing these rather than reworking the math, because the goal is cleanup with identical results. Dropping a cast that matches the implicit widening gives the same float or double arithmetic. The outer (float) on Math.pow and the (char) and (int) truncations stay, because they do real narrowing. Nearby code is getting the same kind of cleanup: redundant casts, an unused ViewPager import, and single-use locals. No behaviour should change. A sensible check is that the grey lookup table, greyscale pixel values and rotated bitmap dimensions match what they were before.